The PaxBag interface resolves its schema type with a handle, and that handle no longer matches the one in the current compiled type system. When PaxBag is first initialised it can fail, and so can everything built on it. PaxBag should resolve its correct type again, in step with the other message interfaces in that type system.

PaxBag's static `type` field calls `XmlBeans.typeSystemForClassLoader` with PaxBag's class loader and the type system name `schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A`. It then calls `resolveHandle("paxbag09f2type")`. The type system name stays the same. The per-type handles in it do not match the compiled schema the interfaces now load against, and the same mismatch affects PaxFare, Leg, Journey, Booking, Fare, PassengerTypeInfo and others. So the fix is to update PaxBag's handle to `paxbag22b5type`. I will keep the same loader, the same system name and the same cast. Changing how the type is looked up would break the pattern every sibling interface follows.

The handles across these interfaces have to agree with one type system. PaxBag's Javadoc says it shares that system with PassengerTypeInfo, so their handles must move together. The remaining interfaces not yet checked probably need the same update, and that still needs a look. A test should load PaxBag.type and check that it is non-null and is the expected schema type. Ideally it does the same for each interface, so that a stale handle shows up before class initialisation fails at runtime.